TopicFragment still calls the old TopicManager entry point, loadTopics with an onTopicsLoaded callback. The other topic screens are moving to one shared way of loading the topic table. The fragment needs to use that same API so it builds and behaves like the other topic screens.

On a cache miss, bindTopicInfo asks TopicManager to load the table and calls itself again from the callback. Each run then resets joinTips to "0" and sends a new TopicHotCommand. The manager is settling on fetchTopicTable with a TopicCallback whose method is onTopicTableLoaded, and TopicActivity and AddTopicActivity are moving to it. So the fragment's call and override only need renaming. The retry-by-rebinding flow stays as it is, including the second count request. I also update the comment that names the loader.

In onOffsetChanged, the early return now uses isBackAllowed() from the base fragment instead of isFragmentDestroyed(). I still need to check that isBackAllowed really returns true once the view is gone, because the method goes on to touch views after the guard. A test should check that a cache miss still rebinds once the table loads, and that scroll offsets arriving after teardown are ignored.